When a saved address's phone number is edited to only eight digits, the save should be refused. The inline error under the phone field should appear with the "invalid number" message, because the field formats the digits as they are typed. Today nothing in the tests pins this down, so a short, formatted number could quietly slip through as valid.

The existing test in PersonalInformationHomeFragmentTest edits the mailing address, saves it, and waits for tv_mailing_addr_text to show the new address. It never reaches the saved-address edit form. The risk there is the phone field. It formats input as the user types, so a length or pattern check could end up looking at the formatted text with its separators rather than the digit count. A short number might then pass. I'll extend the same test rather than write a new one, because the shell is already set up there. Before I rely on the invalid_number path, I still need to confirm how the validator strips formatting.

The test has to reach the first saved address through rv_saved_address. The RecyclerView needs an explicit measure and layout, otherwise findViewHolderForAdapterPosition(0) probably returns null. After that it taps tv_edit_saved_address, clears et_phone_number, and types "21755501". Clearing first mirrors a user replacing the old value, so the formatter starts from empty. Then it taps btn_edit_save inside saved_addresses_edit_container. Scoping the lookups to that container matters, because the mailing form also has a btn_edit_save. The test should check that tv_info_addr_edit_phone_error shows the invalid_number string and is VISIBLE. Those two checks together show the save was refused.